The cart fragment test has its own private helper that finds a list row by product title, even though the project's shared test utilities already provide an equivalent row lookup. That duplication means two copies of the same logic to maintain, and they can quietly drift apart. The cart test should use the shared row lookup like the other tests, with all its current checks unchanged: line quantities, prices, variation descriptions, totals, plus/minus, delete and the empty state. Nothing in the app itself should change.

Right now `CartFragmentTest` declares a private `row(rv: View, title: String)`. It casts `rv` to `android.view.ViewGroup`, walks its direct children from 0 up to `childCount`, and returns the first child whose `R.id.tv_product_name` text equals the title. When no child matches, `first` throws. The test calls this helper everywhere it touches a line: reading counts, prices and descriptions, clicking `tv_plus`, `tv_minus` and `iv_delete_product`, and inside the `AppHost.waitUntil` polls after the plus and minus clicks.

The problem is duplication, not wrong behaviour. The `com.eldeto.dealees` package already offers a `row` extension for finding a list child by title, and I expect other fragment tests use it. Keeping a private copy here means a fix to one version may never reach the other. The cleanest fix is to delete the local helper, import `com.eldeto.dealees.row`, and write each call as `rv.row("…")`. The receiver form also reads better next to the existing `earbuds.text(...)` and `.at(...)` calls.

Before I switch, I have to confirm the shared extension really behaves like the local one. First, its receiver: `rv` is typed as `View` here, so the extension must be declared on `View`, or I would need to retype `rv`. Second, it has to match on `tv_product_name`. If it matches on some other id, or on any text in the row, the cart rows could resolve differently. "Ceramic Coffee Mug" is a good probe, since it appears only as the product name. Third, it should only look at direct children, which is what the old helper does.

The most important point is what happens on a miss. The `waitUntil` blocks wrap the lookup in `runCatching { … }.getOrNull()` because, while the adapter rebinds after a plus or minus, a row can briefly be missing. The old helper throws in that case. If the shared one throws too, the polling works exactly as before. If it returns a nullable `View` instead, the direct uses such as `rv.row(...).at(...)` will not compile without `!!`, and the polls would need rethinking. I need to read its signature before relying on it. The `text` extension used on rows is probably already shared, because it is not declared in this class, so nothing more should need importing for it.

Nothing else in the test changes. The `line` helper that reads the cart JSON, the `at` extension, the expected strings ("34.500 KD", "247.800 KD", "223.300 KD", "119.800 KD", "1.800 KD") and the `line(token, "102")` and `"var-9031"` assertions all stay as they are. No production code is affected.

The test itself is the check that the refactor is correct. It should still find all three rows by title and see the earbuds' count go from 2 to 3. It should see the headphones' quantity drop to 2 on the `var-` line and the totals update after each deletion. Finally it should show `layoutNoData` once the mug is removed, with the server cart count at zero. If it passes with the shared helper, including the rebinding waits, then the two lookups are equivalent for this screen and the duplicate can go.